LockFreeQueue refers to its core by names the core does not provide. It calls a method to get the doubled-capacity continuation, and it reads a remove-frozen marker constant. Both are missing, so the queue cannot build against the core. The core needs to expose both names without changing how it behaves.

LockFreeQueueCore already does the work. `next()` freezes the core and returns a queue of twice the capacity that carries on from it. The companion object holds a `removeFrozenMarker`, a WrappedValue labelled "REMOVE_FROZEN", as a @JvmField. LockFreeQueue asks for these under other names, `allocateNext` and `REMOVE_FROZEN`. I could rename the core's members, but other callers probably still use `next()` and `removeFrozenMarker`, and I have not checked every caller. So I am adding aliases and keeping the existing names.

The new `allocateNext()` just calls `next()`, so there is still a single implementation of the freeze-and-copy loop. `REMOVE_FROZEN` is a @JvmField that points at the same object as `removeFrozenMarker`, never a new WrappedValue. This matters because callers most likely test for the marker by reference, and a second instance would never match. A test should check that `REMOVE_FROZEN` is the same object as `removeFrozenMarker`. It should also check that `allocateNext()` on a full core gives a core of double capacity that keeps the queued elements in order.